The reading places screen's view model no longer matches the shared types it relies on. The editor state, the reading place model, the list item and the position label formatter now use different names for the same concepts, so that the book-set selection flow is named the same way as on the annotations screen. As a result, the view model is out of step with them and will not build. It needs to follow those names while behaving exactly as before: opening and closing the book-set flow, navigating to filled places, and showing list labels.

Right now the view model still uses the old names throughout. Opening the book-set selector sets `selectionFlowStart` to `BookSetSelectionFlowStart.SELECTOR`, and opening individual books sets it to `INDIVIDUAL`. Closing the flow sets it to null, and so does applying a book set in `onEditorBookSetApplied`. `navigateToPlace` calls `place.isFilled()` as a function. The list builder fills `ReadingPlaceListItem.positionLabel`. The position formatter calls `ReadingPlacePositionLabel.format` with named arguments `currentModuleAbbreviation`, `versificationCoordinator` and `connectedToBibleModules`. All of these now have to line up with the renamed declarations.

I'm keeping this a plain rename with no change in behavior. The editor state field becomes `bookSetFlowStart`, the same name the annotations view model now uses for its own book-set flow. That one field replaces the `selectionFlowStart` field it used to carry. `isFilled` is read as a property. The list item gets `referenceLabel`. In the `format` call the arguments become `windowModuleAbbreviation`, `coordinator` and `includeModule`, while `place` and `bookAbbreviationByNumber` keep their names. I could add compatibility aliases on the data classes instead. That would leave two names for one concept, which is the inconsistency the other screens are removing, so I'm updating the call sites directly. My local variable `positionLabel` can keep its name. Only the parameter it feeds changes.

The logic has to stay intact around the renames. `navigateToPlace` must still return without emitting anything when the place is missing, not filled, or has no reference. Applying a book set must still store `event.selection` and close the flow in the same `copy`, so the selector never stays open after a successful apply. The values passed to `format` are unchanged: the window's module abbreviation, the versification coordinator, the book abbreviation map, and the `connectedToBibleModules` preference, which now feeds `includeModule`. I still need to check the screen composables and any previews or tests that read `positionLabel` or `selectionFlowStart`, since those probably need the same renames.

Tests should pin down that the open-selector and open-individual events set `bookSetFlowStart` to the matching enum value. The close event and a book-set apply should both set it back to null. An unfilled place with a reference should produce no `NavigateToPlace` command. Each list item's `referenceLabel` should equal what `ReadingPlacePositionLabel.format` returns, both with and without the connected-modules preference.